In the Wlink frame construction, a local buffer named `data` hides the frame's own `data` field. The code becomes confusing to read and easy to break when edited. Clear up this and similar misleading or misspelled local names, without changing behaviour.

When the frame is built from command data, it computes the CRC over everything except the header. It does this by filling a local ByteBuffer called `data`. That buffer holds the sequence, receiver and sender ids, instruction, length and the `this.data` payload. It is then flipped and handed to `WlinkProtocol.CRC16.getCRC`. The local has the same name as the field it copies from. Only the `this.` prefix tells `data.put(this.data)` apart. Anyone who later drops the prefix, or reads the code quickly, will mix up the payload and the scratch buffer. I'll rename the local to `crcData`, which says what it is for.

This is a pure rename. The allocation size, the order of the puts, the flip and the CRC call all stay as they are. I'm applying the same tidy-up elsewhere: the encoded buffer in `TransportByteChannel.send`, the listener parameter in `TransactionManager`, the BCD output array, and the misspelled `responseCommande`. A test should check that a frame built from known command data yields the same CRC bytes as before.